The product details screen has no way to share a product. Users want to send a link to the product they are viewing through the system share sheet. The app has no catalog URL for the product to put in that link, because the details query never asks the backend for it. Without that URL, sharing can't be built.

Right now ProductDetailsQuery asks the product field for id, name, sku, images, prices, category, manufacturerInfo, descriptionPlain and attributes, plus buyBox. Nothing in that selection holds the product's public catalog URL, so there is nothing to share. The backend exposes urlForProductCatalog on product, so I'll add it to the selection in OPERATION_DOCUMENT and to the Product data class. I'll default it to an empty string, the same pattern descriptionPlain uses. The field then flows through the existing query rather than needing a separate request.

Several pieces must stay in sync. The response adapter needs the new name appended last in RESPONSE_NAMES, so it gets branch index 12. It needs a matching fromJson branch and a toJson write. ProductDetailsMapper should carry the value into a shareUrl on the domain model, which also defaults to empty. A Share navigation label then passes the text to the system chooser. An empty URL should probably not open a share sheet with nothing in it, so the UI side still needs a look. A test should parse a response that includes the field and check that the mapper fills shareUrl from it. It should also check that a response without the field leaves shareUrl empty.